When an external web page opened in the app's in-app browser contains a game link (an htcmd launchGame link carrying a gameId), tapping it does not start the game. Such links should launch the chosen game, the same way a game launch works elsewhere in the app. All other web schemes should keep their current handling.

Today ExternalPageActivity does not override handleWebViewScheme, so every custom scheme the WebView reports goes to the base implementation. That base path probably does not treat a launchGame command as a request to start a game from this screen. The activity already has runGame and LaunchGameParams, so the missing piece is recognising the link. I'll use Html5HtcmdConfigUrlAdapter, built from middleLayer.repository.commandMappingConfig, to turn the URL into an htcmd. That keeps scheme mapping in one place, so I don't parse scheme names by hand. Only when the command is exactly "launchGame" do I call runGame. A null result or any other command falls through to super.handleWebViewScheme(url).

For the game id I take the text after "gameId=" up to the next '&'. If "gameId=" is missing, substringAfter returns the whole URL, so a malformed link would pass junk to runGame. That is worth checking. The other arguments are null, true and an empty map, and their meaning in LaunchGameParams still needs a look. Tests should pin down three things: the id is extracted both with and without trailing parameters, runGame fires for launchGame, and other commands still reach the base handler.